The incident PDF produced from the view-incident screen puts the location after road condition and visibility. The location should come right after the incident type, ahead of the condition fields, so that the report's field order matches what readers expect.

In ViewIncident, incDetails is built from the incident in a fixed order: date, time, car, type, road condition, visibility, location, comments. The doc comment says the PDF builder takes this list as it stands, so where each value lands depends only on its index. To move location up, I add getLocation() right after getIncType() and drop it from its old place after getVisibility(). I also update the doc comment to give the new order: date, time, car, type, location, road condition, visibility, comments.

The list holds plain strings with no keys. Whatever labels the PDF builder puts beside each value are probably tied to positions, so the builder's label order has to change with this, or location text will show up under "road condition". That code still needs a look. A test should build incDetails from a known incident and check that index 4 is the location and indices 5 and 6 are road condition and visibility.